Several callbacks and helpers in the integral screen and the cloud-phone listeners use parameter names that say nothing: p0, p1, it, list and list2. Reading showPlusDialog, the banner ad failure handlers, isSameList and the confirm/observer listeners means working out from context what each argument is. I want these parameters to carry names that describe them, for example the load error, the member benefit, the cached versus fresh lists, or whether the user confirmed. Behaviour must not change at all. This matters because these paths, such as reset, restart and root toggling, are easy to misread.

This is a naming-only cleanup. In the integral fragment, the two AdListener overrides for gameBannerAd and singBannerAd take a LoadAdError named p0. They pass it to super and then hide the matching banner container. showPlusDialog takes a MemberBenefit? parameter named it. That name is confusing, because inside a function body "it" normally means a lambda's implicit parameter. Here it is a real named parameter. It gets null-checked with an elvis return, and then signAddCoin, adAddCoin, gameAddCoin and costCoin are read from it inside the when blocks and the PlusEnabledDialog construction.

isSameList(list, list2) checks sizes, returns false for an empty list, and then compares element by element. The two names do not say which argument is which, even though callers pass a cached list and a freshly loaded one.

The plan is to rename p0 to error and the showPlusDialog parameter to benefit. In isSameList, list and list2 become cached and fresh. The new names do not change the logic. The size check, the empty-means-different rule and the per-index equals all stay exactly as they are. The empty-list quirk is already documented in the KDoc, so I leave it alone.

I picked benefit over keeping it and wrapping the body in benefit?.let. The let form would shadow more names and add nesting inside the when branches. A plain named parameter with the early return keeps the flow flat.

The cloud-phone listeners are Lambda subclasses that implement Function1 by hand. In them p1 becomes confirmed for the boolean dialog results: RootSwitchListener, RootSwitchHListener, RestartPhoneListener, RestartPhoneSecondaryListener, ResetPhoneListener and ResetPhoneConfirmListener. In PhoneListObserver it becomes phones. The KDoc comments that say "p1" must be updated too. Otherwise they point at a name that no longer exists.

Renaming is fine because Kotlin overrides may use different parameter names from the supertype. The compiler only warns when they differ, and while the AdListener overrides already use p0, the invoke overrides currently match Function1's own parameter name p1, so renaming them introduces that warning. One real risk does exist: a caller that passes these arguments by name. showPlusDialog and isSameList are private, so only call sites in this file could do that, and they still need a look. The invoke overrides are probably called positionally through the Function1 interface. Other files use the same pattern and are probably getting the same treatment, so I should keep the names consistent across them.

There are no edge cases in behaviour, because nothing runs differently. A test should confirm exactly that. isSameList should still return false for two empty lists and false for different sizes. It should return true for equal non-empty lists and false when any position differs. showPlusDialog with a null benefit should still show nothing. Each confirm listener should still call setRoot, setPhoneRestart or setPhoneReset only when confirmed is true. PhoneListObserver should still assign phoneList before calling onPhoneListChanged. A compile of the whole module is the main check that no named-argument call was left pointing at an old name.